The stat configuration and auth-state types, and their accessors, have names that say nothing about what they hold, such as v_2, t_2.d, a() and c(). This makes the login parsing and stat repositories hard to read and review. They should get descriptive names, with no change in behaviour.

Today LoginInfo reads "log_publish_config" from the login JSON. Each entry becomes a v_2 built from the value via asJsonObjectOrDefault, with an empty JsonObject as the fallback, and a missing key gives an empty map. The repositories and StatCollector switch on t_2.d values such as DISABLED, PENDING, ENABLED and COLLECT_ONLY. They read thresholds through bare a(), b(), c() and d() calls, which hides whether a value is a lower threshold, a per-request maximum, an interval in seconds or a minimum count.

I am doing a pure rename of the config class, the manager, its nested auth-state enum and those accessors, and updating every caller in the same pass. The alternative, keeping the short names and adding comments at each call site, would not fix the type signatures. LoginInfo also imports JsonObject from app.util4. I am switching it to the gson JsonObject, probably so the map values match what the config constructor and the JSON helpers expect. I still need to check that getJsonObjectOrNull and asJsonObjectOrDefault agree on that type. Tests should pin down that parsing still yields one entry per key, an empty map for a missing key, and an empty config for non-object values. They should also check that isSendable still turns an interval of 30 into 30000 ms.